Server endpoint paths such as "Product/GetAboutUsInfo" and "Product/AddFeedback" are hard-coded as string literals inside each screen's request call. That makes them easy to mistype and hard to find or update when the backend changes. All requests should take their endpoint paths from one shared, central place.

In AboutUsActivity, lodingMessage builds its parameter map and calls VolleyFactory.instance().post with the literal "Product/GetAboutUsInfo". The same pattern repeats across the app: feedback, message list and delete, login, password recovery and version check each pass their own path string. There is no single place to change an endpoint, and one typo only fails at runtime. MainActivity already imports com.jaldarex.net.ReqUrl, so probably there is a home for these paths. I'll point every call site at named fields there rather than adding per-class constants, which would keep the paths scattered.

Here I import ReqUrl and pass ReqUrl.about. The request type, "Type"="1", About.class and the callback stay the same. The point to watch is that ReqUrl.about holds exactly "Product/GetAboutUsInfo" and is not some other path, and that VolleyFactory joins it with the base URL the same way as before. A test should pin that value down. The other activities and LoginHelper get the same substitution.